The photo list misbehaves in two ways. When the server returns an explicit null for a photo's comment or address, the row shows the literal text "null" instead of "Sem comentário" or the normal location fallback. And when deletes or comment edits overlap, for example deleting one photo while another delete is still pending, or saving an edit after another row has been removed, the response can hit the wrong row or a position that no longer exists. The list should always act on the photo the user chose, and tests should cover both cases.

Right now the list is built with `optString` on each photo object. For a key whose value is JSON null, `optString` does not return the fallback; it returns the string "null". So a payload with `'comment':null` or `'location_address':null` renders "null" in the row and skips the "Sem comentário" and "Localização não disponível" paths. In the activity I am treating an explicit null like a missing key: check `isNull` first and use the fallback if it is set, otherwise read the string. I also apply this to `photo_path`/`photo_url`.

The second problem comes from the edit and delete callbacks. They close over the adapter position that was current when the button was tapped, and they use it when the network response comes back. If another removal finishes in between, that index is stale. A delete can then take out a neighbouring photo, and an edit can write to the wrong row or past the end of the list. Reading the holder's adapter position at tap time would not help, because the change happens while the request is in flight. The stable key is the photo id, which the callbacks already have. So the adapter gets a lookup from id to current index, and both callbacks use it when they apply the result. The lookup returns `RecyclerView.NO_POSITION` if the id is gone. What `removePhoto` and `updateComment` do with that value still needs a look.

The tests need to recreate these orderings. The existing delete test deletes rows one at a time, with each response arriving before the next tap, so it can never catch the bug. I am changing it to three photos (9, 8, 5). The first request, deleting id 8 at row 1, gets a response with a one-second header delay. Then id 9 at row 0 is deleted and answered right away. The delayed response is consumed first, so it goes to the id 8 request. Under the old code, removing id 9 first means the late callback for id 8 would remove index 1, which is now "primeira". With the fix, row 0 should read "primeira" once both have settled. Then deleting id 5 empties the list and the empty message shows.

Because of this, `confirmDelete` can no longer enqueue its own reply, since each test needs to decide the response and its timing. It becomes a plain helper. It clicks the positive button with `performClick` and idles the main looper so the dialog action runs, and it no longer declares `throws Exception`. Callers enqueue with `reply` or `server.enqueue` before calling it.

For the edit path, the test loads id 6 (no comment) and then id 7 ('velho'). It opens the edit dialog on row 1 and, with the dialog still open, deletes row 0 and lets that finish. Saving " novo " must then show "novo" at row 0, because id 7 has moved up. With the old stale index 1, that update would miss.

For nulls, the list test now sends `'location_address':null` on the coordinates row and `'comment':null` on the last row. It asserts "Sem comentário" for that last row next to the existing location fallback, and the coordinate text still has to win on row 1. Separately, the capture timestamp is formatted with `Locale.US` instead of the default locale, probably so `photo_taken_at` always has ASCII digits the server can parse. This test file does not cover that.